The launcher that replays scripted actions against the app breaks in two situations. If the app has finished its last activity and the phone is back at its home screen, the next action fails with an out-of-range error instead of being reported and skipped. A dialog from a closed task also still counts as on screen. A tap also reaches views the app has made unclickable, such as a send button that should stay inert while the comment input is empty. Replays need to behave as a device would.

Today `current()` returns the last entry of `stack` without checking its size. Once every activity has finished, `stack.get(stack.size() - 1)` asks for index -1, and the replay loop in the action runner dies on whatever action comes next. `dialog()` has a related slip: when `stack` is empty it treats `stack.isEmpty()` as a reason to keep the dialog, so a dialog whose activity and task are gone still counts as on screen and can be acted on. The tap case checks only `isEnabled()`. The app's comment screen probably drives the send icon's clickability from the text watcher on `et_input_comment`, and a replayed tap would still fire `performClick()` on it.

I plan to have `current()` throw a small private runtime exception when the stack is empty. The replay loop catches it, prints that no screen of the app is shown and that the action is skipped, and carries on. That covers every action that reaches `current()` through `find` or the like, without adding a guard to each case. In `dialog()` the condition becomes: keep a non-activity-owned dialog, or keep it only when the stack is non-empty and the owner is on top. The emptiness check must come first so `current()` is never reached on an empty stack. The tap case gets a second early exit for views that are not clickable, with its own message, after the disabled check.

`settle()` and `print(action)` still run after a skipped action. Whether `print` itself touches `current()` on an empty stack still needs a look. Tests should check three things: an action after the last activity finishes gives the skip message; a dialog of a finished activity is not found; and a tap on an enabled but unclickable view does nothing.